StatusSessionProxy has two problems. When the proxy is constructed and subscribing its exported listener to the remote session fails, the listener object stays exported. That leaks an RMI export that nothing can reach any longer. Also, clients can subscribe or unsubscribe while status events are being delivered on the RMI thread. The shared client set is iterated and changed with no coordination, which can fail mid-delivery or corrupt the set. A failed construction should leave nothing exported, and delivery should stay stable while subscriptions change.

Today the constructor locates the session before the try block, then creates a StatusListenerServer and subscribes it inside a single try block. It catches RemoteException, logs it, and rethrows it as ProcessManagementException. If the server object is created but subscribe throws, the object has already been exported and nothing unexports it. The RMI runtime keeps it alive even though the half-built proxy is thrown away. To fix this, I hold the created listener in a local variable. In the catch block, if that variable is non-null, I call UnicastRemoteObject.unexportObject with force true. If the StatusListenerServer constructor itself throws, the local stays null and there is nothing to undo. I swallow NoSuchObjectException because an object that is already unexported is the state we want anyway. The original RemoteException is still the one wrapped and thrown.

onStatus walks clients with an iterator. subscribe and unsubscribe call add and remove on the same set with no locking, and those calls can come from other threads. The set is probably a plain HashSet, so a change during iteration risks ConcurrentModificationException or an inconsistent set. I could hold the lock for the whole delivery loop. But that loop calls arbitrary client callbacks on the RMI thread, and holding the lock through them would block subscribers and could deadlock if a callback subscribes. Instead I take a snapshot under the lock and iterate over the copy without holding it. add and remove also synchronize on clients. The tradeoff is that a client removed during delivery may still get that one event. Delivery order and the stop-on-first-exception behaviour stay as they are.

Tests should check two things. First, a subscribe that throws RemoteException results in ProcessManagementException and leaves no exported listener. Second, concurrent subscribe and unsubscribe calls during onStatus never throw ConcurrentModificationException.